On the album screens (album list, album detail, and the YC album list and detail), a failed load leaves the screen stuck. If the next page fails with no reply, scrolling back to the end never asks for it again, so the remaining shows cannot be reached. If the first page of the YC album list comes back as an HTML error page, as it does when a proxy is in the way, the loading dialog can stay up and pull-to-refresh stops working. Failures should show "网络不给力", and the next scroll or pull should load again. Tapping the loading footer should open nothing.

The paging on these album screens probably marks a page as loading, or moves the page counter forward, before the reply arrives, and never undoes that when the request fails. After a failure the screen then either believes a load is still running or asks for the wrong page, so a later fling to the end does nothing. In the YC album list, an HTML body where JSON is expected probably throws while parsing. That path may skip hiding the progress dialog and resetting the refresh state. I need to check each screen's failure callback and make it release the loading state, keep the page number where it was, and put "网络不给力" in the footer. Then the next scroll to the end, or a pull, asks for the same page again. I prefer this to an automatic retry timer because it matches how the original-video and comment lists already retry, which is driven by the user.

There are edge cases. A parse error has to be handled the same way as a network error. The footer row sits at the end of the adapter, so tapping it must not be taken as a show. In album detail, a click at getCount() - 1 with id 0 should start nothing, while the earlier state checks, including the "type值返回错误：9" toast, stay as they are. The grid in the YC detail screen pages the same way as the lists, even though its page sizes give a total of 16 instead of 14.

For tests, the shared base class now lets me point the app at a dead address or at an HTML error page, and it has a helper that fails the next page and then scrolls up and back to the end. In this test class I add one test that walks through the three paged screens and checks that each one reaches its full count after a retry. For the YC album list it starts with the error-page address and checks that no rows appear and no dialog is showing. Then it switches back to the real server, pulls the header, and expects ten rows. I also add the footer-click assertion to the existing album-detail test.